The product editor and every screen that opens it each type the intent extra key "STORE_XML" as a separate string literal. This covers passing a product in, reading it back, and checking for it in result handlers. One typo in any of these places would quietly break the hand-off: a product would never reach the editor or never come back, and nothing would fail to compile. The key should be defined in one place that every caller shares.

Today ProductEditActivity reads the product from the literal "STORE_XML" in onCreate and attaches the edited XML under the same literal in finish(). The caller side repeats that literal too. ProductActivity starts insert and edit requests with it and checks for it in onActivityResult, and DocumentEditItemsActivity does the same for its product insert. Nothing ties these strings together. The fix is a shared constant, and since the payload is a ProductClass serialized to XML, I think the constant belongs on ProductClass as XML_TAG rather than on the editor activity. I need to add that constant if it isn't already there. Its value should probably stay "STORE_XML" so that in-flight intents and any caller I miss keep working.

Within this file I replace the literal at the hasExtra and getStringExtra read, at the putExtra in finish(), and in the class Javadoc and the comment next to setResult. The behaviour stays the same. Without the extra the form starts from an empty product, and the result intent is null when xml is null. The callers in ProductActivity and DocumentEditItemsActivity switch to ProductClass.XML_TAG as well. A test should show a product round-tripping through the editor under the constant, and a cancelled edit still coming back as RESULT_CANCELED.